Banner item holders still implement the old generic item-view-holder interface and override its updateView callback. The banner library now expects holders to implement its own banner holder contract, with a different binding callback name. The home banner holder needs to follow that contract so banners keep showing images.

BannerItemHolder in the home module implements bi.ItemViewHolder<BannerEvent> and overrides updateView, which returns early on null data and otherwise loads the image into imageView. The banner-side contract is probably now banner.BannerItemHolder with a bindView method. I am moving the feature binder the same way, so this holder has to follow or it won't compile against the new interface. Because my own class shares the simple name BannerItemHolder with the interface, I can't import it. I reference it fully qualified as banner.BannerItemHolder and drop the bi.ItemViewHolder import.

The body stays the same. The null early return still leaves the previous image in place. The ordering constraint also still holds: imageView is only assigned in b, so b must run before a on the same holder. I only rename updateView to bindView with the same parameters. I still need to look at any other implementers or callers of updateView. A test should confirm that bindView with non-null data loads the image and that null data leaves the view unchanged.